The user info screen's binding code still imports BindingListener and ClickHandler from their old packages and implements the click callback under an old method name. That no longer matches the consolidated binding callback API that the other screens are moving to. The screen should compile against the shared interfaces again, so clicks on name, company and phone keep reaching the handler.

Today this binding class imports BindingListener from app.core.base.binding.callback and ClickHandler from app.core.listener. It implements BindingListener.ClickCallback through _internalCallbackOnClick(int, View). It creates three listeners with source ids 1 (name), 2 (company) and 3 (phone), and each id forwards the clicked view to the same handler. The other binding implementations (settings, push client more, login, mine, clients) are being pointed at app.core.binding.generated.callback.BindingListener and app.core.presenter.ClickHandler. There the callback is named onClick. This file would break as soon as the old packages and method name go away, so it has to follow.

I am not adding a shim under the old name. Keeping two method names on the interface would only prolong the split. The change here is confined to the two imports, the overridden method name, and the constructor comment that refers to the callback by name. The id-to-view mapping and the switch body stay the same.

A test should pin down two things. A click on each of the three texts should reach the handler with that view. With no handler set, a click should do nothing.